The ping-handling code for a webOS TV is hard to read. The field holding the TV is called `connection`, and the ping result arrives as an untyped `obj` cast to `bool`. Clearer names are wanted so the keep-alive disconnect path is easy to follow. Behaviour must not change.

Today `PingResultHandler` keeps the `WebOsTv` in a field called `connection` and takes the ping result as `obj`, which it casts to a `Boolean` named `bool`. It logs "Ping <ip>: <result>" under the "TizenTV" tag. If the TV is marked connected and the ping fails, it publishes a `DisconnectedEvent("general")` and disposes the `pinger` when that is non-null. Nothing about this logic is wrong. The names just hide what the values are: the field is a TV, not a connection, and the boolean says whether the host is reachable. So I am renaming to `tv`, `value` and `reachable`, which matches the `tv` field in the new `PingFunction` that produces these pings.

The renames of `value` and `reachable` are purely local. The field is public, though, so any outside reader of `connection` would have to follow the rename. I still need to check for such readers. The unboxing of `reachable` behaves exactly as before, including on a null value. A test should pin the unchanged behaviour. A failed ping while connected must emit exactly one disconnect event and dispose the pinger. A successful ping, or any ping while not connected, must do neither.